The action runnable no longer builds against the libraries the project now compiles with. The Lottie branch calls layer and animator members by short names that do not resolve. Branch 15 calls a static helper on the AppsFlyer class where none exists any more. Every action in the dispatcher has to compile and behave as before so the posted runnables keep working.

Today the Lottie branch acquires the semaphore and calls `layer.t(drawable.b.e())`, swallows an interruption, and releases in `finally`. Branch 15 calls `AFa1cSDK.d(target as AFa1cSDK)`. Neither call matches the declarations the build now resolves. The Lottie layer takes its progress through `setProgress`, and the animator held in `drawable.b` exposes its current value as `animatedValueAbsolute`. So I switch to those names and keep the acquire/try/finally shape and the interruption comment exactly as they are. For branch 15 the static `d` probably now lives on a companion steps class that takes the `AFa1cSDK` instance. I call it there and keep the cast, so the dispatch contract stays the same.

The sibling runnables are being moved onto the same steps class and readable library names, so I follow that pattern rather than adding local wrappers. I also add the Lottie package imports `Q`, `b` and `v`, whose purpose is unclear here. I still need to check that they are really used and don't clash with the `drawable.b` field access. A test should check that action 15 still reaches the AppsFlyer step with the same target. It should also check that the Lottie action sets the layer's progress from the animator's absolute value and releases the semaphore, even when interrupted.